Note share cards read their text through the old note accessors, but note data now comes through the unified range model, including notes opened from a comment's detail. The cards should show the same author, comment, excerpt and chapter text from the new model.

Right now this share view calls getAuthor, getComment and getContent on noteData. The sibling note and underline views do the same, and one of them also calls getChapterName. The note now carries its text under new names: selectedContent, commentContent and chapterTitle, each with a getter on ChapterRange. Its author field is probably exposed as getAuthorName, but I still need to check that the getter exists and returns that field. I will switch every share view to these accessors in one pass. Keeping the old getter names as aliases would leave two names for the same field, and callers would drift between them.

Display behaviour must not change. In this view an author longer than 9 characters is cut to its first 9 plus "...", followed by " 著". An empty or null author hides the line. A null excerpt shows as empty. The comment still goes through TextFormatter.format with 3 as the last argument. A test should build a note with a long author, a null selected content and a comment, then check the author label, the empty excerpt and the comment text.